When a sign-in with the wrong password is submitted and the sign-in screen is recreated before the server answers (for example on rotation, or when the system tears the activity down), the "incorrect password" alert never appears. The error arrives while no screen is listening and is lost, so the user sees nothing and doesn't know why sign-in failed. The rebuilt screen should show the same incorrect-password alert the user would have seen had nothing been recreated. Any other alert, such as the promo-code announcement, must still show only once.

Right now the authentication screens subscribe to ApiError on the main thread as an ordinary, non-sticky handler. The generated EventBusIndex shows this for both the sign-in subscriber and BaseAuthenticationActivity. If the error is posted in the window between the old activity being destroyed and the new one registering, no subscriber exists and EventBus drops it. The recreated screen starts clean and never shows the incorrect-password dialog. Some responses in this index, such as CheckEmailResponse and AuthenticationResponse, are already handled as sticky. Making onApiError sticky in the same way fits that pattern better than adding saved-state bookkeeping to the activity.

Being sticky has a cost. A sticky ApiError stays on the bus, so every later registration gets it again. The handler probably has to remove the sticky event once it has dealt with it, and the producer side probably has to post it sticky. I still need to check both. Other screens may also register for related sticky events, and a single event must not pop a second alert when more than one screen is alive. So I'll also extend the promo-code test in GymboreeAppTest: open two AboutActivity screens and assert that ShadowDialog reports exactly one shown dialog. The index entries must match the annotations, with priority 0 and sticky true, or the index and the runtime won't agree.

The new SignInActivityTest case drives this path through an ActivityController. It types the email, advances to the log-in phase, types a wrong password, and presses. It then pauses, stops, saves state and destroys the activity before the error is delivered. It waits until a Collector sees an ApiError, rebuilds the activity from the saved Bundle, and checks that the latest dialog's message is incorrect_password_alert.